When a listener, while handling one event, posts a different event, the nested dispatch resets the dispatcher's state. The outer dispatch then goes on as if idle, and a listener that unregisters itself can cut off the listeners after it. For example, a second reward listener never hears VideoReward. Nested dispatch should leave the outer one intact.

Today the dispatch method sets dispatching to true and currentType to the event's type, calls notifyListeners, then sets currentType to null and dispatching to false and runs applyDeferredRemovals. If a listener posts another event type, that inner call clears both fields and applies the deferred removals while the outer loop is still walking its map. The outer dispatch then runs with dispatching false. A later unregister (removing a listener) in that same listener probably removes its entry right away, which shifts the map under the outer iteration and skips the next listener.

I want the inner call to save the outer values of dispatching and currentType and restore them afterward. It should apply the deferred removals only when no outer dispatch is running, so the outermost call does all removals once its loop ends. Restoring currentType also keeps the same-type recursion guard working for the outer type. A test registers two reward listeners. The first posts VideoSkip and then unregisters itself, and the test checks that the second still hears the reward exactly once.